Opening an e-paper volume from the e-paper list or the last-read widget always starts the PDF viewer at page 1. It should start at the page the reader was on last, because people expect to pick up where they stopped. A caller that asks for a specific page should still get that page. The behaviour needs a test that reopens a volume in a fresh viewer.

Right now PdfViewerActivity loads the document by volume id when none was passed in, but it never looks at the document's last-read page. So currentPage stays at its default unless the intent carries current_page_no. The fix belongs right after loadDocument: when the intent has no current_page_no extra, take document.getLastReadPage(), clamp it to at least 1 with Math.max in case nothing was recorded yet, and set both currentPage and currentPageNo. I'm gating on the extra rather than always restoring, so explicit deep links to a page still win.

For the test, I open volume "101", move the pager to the third item, let it settle, and finish the activity. Then I assert that LastReadDocument reports page 3. After that I reopen the volume and wait for the page label to read "3 / 3". The viewer library holds process-wide statics: the DatabaseHelper and Database instances, AppConfig, the PdfLoader and ContentDownloader lists, and CurrentVolume. Those would leak between tests and could mask the behaviour, so AppDriver needs a helper that clears them by reflection. Both PdfViewerTest and ImageViewerTest call it in @Before.